The kabaddi team preview screen sets the total points label by wrapping an already-formatted string in another string conversion. The call is redundant and clutters the code. Clean it up so the displayed text and its formatting stay exactly the same.

In the points branch, the total is formatted with new DecimalFormat("##.##").format(points) and the result is passed through String.valueOf before it goes to totalCreditsTv.setText. DecimalFormat.format already returns a String. String.valueOf on a String gives back the same text, so the wrapper does nothing. I drop it and pass the formatted value straight to setText. The rounding, the dropped trailing zeros and the uncapped integer digits stay the same: 123.456 still shows "123.46" and 45.0 still shows "45".

The credits branch is a different case. There String.valueOf turns a double into text and is needed, so I leave it alone. The point preview activity repeats the same redundant wrap, and the player adapter and the screenshot upload callback have similar no-op conversions and casts, so they should get the same cleanup. A test only needs to confirm the label text is unchanged for a fractional and a whole-number total.